Our XML utility has three problems. The validity check for XML text rejects any string with characters outside the Basic Multilingual Plane, such as emoji, because it judges each UTF-16 unit separately, unlike the replacement routine. Parameters serialized into a CDATA block and read back depend on the platform default encoding, so non-ASCII values can be corrupted on some machines. And saving a document to a file never closes the output stream, which leaks file handles. I want all three fixed.

The validity check walks the char array and returns false as soon as XMLChar.isValid fails on a char. A lone surrogate unit is never valid on its own, so a correct high/low pair gets rejected, even though replaceInvalidXMLCharacters already treats the pair as one code point. I can keep the per-char loop: when the current char is invalid, I check whether the next char exists and forms a pair with it using the existing surrogates helper. If it does, I skip both; if not, I return false. This matches the comment's claim of consistency. Edge cases for tests: a valid supplementary character is accepted, while an unpaired high surrogate at the end, a reversed pair, and a lone low surrogate are still rejected.

The parameters round trip writes Properties with storeToXML into a ByteArrayOutputStream and then calls os.toString() with no charset. On reading, it calls getBytes() with no charset too. storeToXML emits UTF-8 by default, so decoding with the platform default charset is wrong wherever that default isn't UTF-8. I will use "UTF-8" explicitly on both sides. The loadFromXML path then parses bytes whose declared encoding matches. A test should pin down that properties with non-ASCII values survive the round trip.

In saveXML the FileOutputStream is created inside the try block and never closed. I will declare it before the try as null and close it in a finally block, printing any close failure, to match the method's existing print-don't-throw style. I won't switch to try-with-resources, so the structure stays close to the existing catch chain.